The composable restart callbacks in the card composables and the navigation bar views are built from an opaque shared lambda class, A1.e_2, identified only by a numeric index. Readers cannot tell what runs on recomposition. These call sites should point to a clearly named content-lambda type under the app's compose package. Recomposition behaviour must stay exactly the same.

Each composable in CardComposables ends the same way. It fetches the restart scope from composerImpl.r(), and if the scope is non-null it assigns its d field a new A1.e_2(scope, props, changed, N). N is 13, 14 or 15 depending on the function. NavigationBarViews uses the same form with index 28. The class name says nothing, so anyone tracing recomposition has to chase an unreadable type. I want every site to build a descriptively named class, app.compose.content.ComposeContentLambda, with the same constructor arguments and the same index.

The important point is argument fidelity. The restart must still receive the original changed value, not the computed dirty bits, and each index must stay exactly as it is, because the index probably selects which composable gets re-invoked. The new class must keep that dispatch keyed identically. The other files that still construct A1.e_2 need the same swap; I still have to look for those. A test should recompose each card and the navigation bar and check that the matching function re-runs with the original props and changed flags.